The model-data classes no longer agree on the shared draw and load signatures. DrawableModelData still requires a non-null program in draw, and its loadModel position parameters are named differently from the other model-data classes. Every subclass should match the common contract so the project builds and callers can pass named arguments the same way for every model type.

Right now DrawableModelData overrides draw with a non-null Program, while ComplicationModelData is moving to Program?. The ModelData base probably declares it nullable too, so a non-null override would no longer match it. Its loadModel names the coordinates offsetX and offsetY. TextModelData uses x and y today and is moving to positionX and positionY. The values are forwarded untouched to transformHelper.createTransformForPixelSize, or to createTransformForTexture when width or height is not positive, so they are really positions, not offsets. In Kotlin, overrides whose parameter names differ from the supertype make named calls fragile, and the watch faces are moving to named arguments elsewhere. So I am renaming the parameters to match rather than adding overloads or wrapper methods.

The renaming changes no behaviour. The sizing condition, which requires both width and height to be above zero, stays as it is. Making program nullable does need a check on the body of draw. If it dereferences program after the matrix multiply, it needs a null guard or a clear early return. The callers also need updating: AXLogo4WatchFace now uses textureFile, resId, styleElement and isInAmbientMode, and AXDress3WatchFace now uses styleElement and action. A test should call loadModel with named positionX and positionY through a ModelData reference, once with a pixel size and once without. It should also confirm that draw tolerates a null program.